The delete-ad-with-reasons screen no longer builds against the shared UI library. It still imports old top-level packages for the radio group, colours and font styles, and it passes parameter names that the radio group and bottom button no longer accept. Its root column also calls a modifier whose name is unclear and that probably doesn't resolve. Please bring the screen in line with the library's current API, the way the report-review screen was just updated. It should look and behave as before and keep its content clear of system bars.

The screen is a Column with a top close button, a title, a description, a radio group of delete reasons, a notify-buyers checkbox row and a bottom confirm button. Right now it mixes two generations of the UI library. RadioGroupByLabels comes from a bare radio package. The colour extensions copySecondaryColor and surfaceColor are imported from a bare colors package. boldTitleSmall is imported from a bare fonts package and read off LabelTextScope. The radio group is called with labels, onSelectedIndexChange and error, and BottomButton gets title and isCtaEnabled. The root modifier chain begins with an import from androidx.compose.foundation.layout named just e and a matching .e() call. That name is unclear, and it probably resolves to nothing real.

The cause is an API move in the shared components. The report-review screen was just migrated to app.radio.RadioGroupByLabels with options, selectedIndex, onSelected and supportingText, and to BottomButton with buttonText and enabled. So those are the signatures I have to match here: labels becomes options, onSelectedIndexChange becomes onSelected, error becomes supportingText, title becomes buttonText, and isCtaEnabled becomes enabled. The lambdas and values I pass don't change, so reason selection, the error state and the confirm wiring keep their behaviour.

For text styles, the library now exposes capitalised Regular on the text scopes, so BodyTextScope.regular and SubheadlineTextScope.regular become .Regular. The small bold title no longer belongs on LabelTextScope in the new API. I'll read it from the title styles object in app.ui.fonts and import that alongside Regular. The report-review screen instead aliases the Bold import as boldTitleSmall. I'd rather name the real style than hide it behind an alias. I keep the fonts.regular import for now, but whether anything still needs it should be checked. For colours, CopyColors.copySecondaryColor and SurfaceColors.surfaceColor stay at their call sites. They probably resolve as members now, so the old extension imports can go. That needs a compile to confirm.

For the unclear modifier I'll use safeDrawingPadding rather than the navigationBarsPadding used on the report-review screen. This screen is full-height with a bottom CTA and a top close button. safeDrawingPadding also covers the status bar, cutouts and the IME, so the close button won't sit under the status bar. The catch is that on devices that already inset the window, this could double the padding. The host activity's edge-to-edge setup deserves a look.

Other callers of the old radio, colour and font packages probably still exist in files I haven't touched yet, and they need the same renames before the old packages can go. A UI test should pin the behaviour I'm preserving. The tags delete_close_button and delete_confirm_button must still be findable. Tapping a reason should select it and clear the supporting error text. The confirm button's enabled state should follow notify, and the close button should not overlap the system bars.